If a player cancels or fails the very first login of a session, every later login request is ignored with a "已登录" (already logged in) log line. The player cannot log in again without restarting the app. A cancelled or failed first login should leave the game free to ask again. A level-up report that omits vipGrade should still produce the level-up event.

Right now the login handler sets hadLogin before calling the SDK and never clears it. The callback only logs on cancel (statusCode -998) and on other failures. So after a backed-out first attempt, the hadLogin check returns early until loginResponse is set, and that only happens on success. I will clear hadLogin in the cancel and fail branches of the callback and update the comment to match. I am not dropping the flag or resetting it at the start of each request, because it still serves a purpose: it stops a second first attempt while one is under way.

In the test, loginResponse and hadLogin are statics that survive from earlier tests. I will reset them through reflection to the state before any login in this process. Then I send "login" and open the LoginDialogActivity from the intent the game started. I press back, and expect the existing login() helper to succeed afterwards.

The role-report path probably also needs a look, so that a level-up sent without vipGrade is still reported. The dispatcher will catch NumberFormatException next to JSONException. The level-up test will send a second report without vipGrade and expect a type 5 event with level "13".